The search result view models still call the clinic and case report repositories with the old argument names: searchKeyword, sort, start, selectedSchedule, caseReportSort and caseReportFilter. The repository functions now use different parameter names, so these named-argument calls no longer line up and the search result screens don't build. The clinic and case report tabs should go on fetching, sorting, filtering, paging and counting exactly as before. Each call should pass the same values under the names the repositories now expect, so the search results keep working.

In SearchResultClinicViewModel, every clinic fetch goes through clinicRepository.getClinicsEs using named arguments. getClinicData, sort, refresh and the load-more path all pass args.searchKeyword as searchKeyword and the filter state's clinicSort as sort. The load-more path also passes clinicPage as start. The count request calls getClinicsEsCount with the same keyword and sort names. The repository signatures have probably moved to text, clinicSort, filter and page, so these names no longer match.

I'm keeping named arguments and renaming them at each call site: searchKeyword becomes text, sort becomes clinicSort, and start becomes page. filter keeps its name. I'm not switching to positional arguments. The named form is what guards these calls against parameter reordering, and load-more relies on naming page explicitly while the other calls leave it at its default. The values don't change. Load-more still reads clinicPage and still appends through addData. The count still collapses a null response to 0.

The case report view model needs the same adjustment. Its named searchKeyword and selectedSchedule become text and reservableDate. In the refresh path, where sort and filter are also named, caseReportSort and caseReportFilter become sort and filter. The positional sort and filter arguments in the other calls can stay as they are, as long as the repository's parameter order hasn't changed, and I still need to confirm that. The repository interfaces and any fakes used in tests should also be checked so their parameter names agree. Otherwise named calls from tests will break the same way.

A test should pin down the mapping. A fake repository should see the search keyword as text and the current sort as clinicSort on every call. Load-more should send the current clinicPage as page, while the initial, sort and refresh calls leave page at its default. The count should become 0 when the repository returns null. For case reports, the selected schedule should reach the repository as reservableDate.